The sample data for employee product returns is built through an opaque helper, Gu.s_2.c0, whose purpose is unclear from its name. The same is true of sibling domain classes. The placeholder list should be built with the standard Kotlin list-building call, so readers can see what it produces. The class should also stop depending on the unclear helper, keeping the same ten entries in the same order.

In its static initializer, EmployeeProductReturn builds nine sample returns, creates the tenth inline, and passes all ten as an array to Gu.s_2.c0. The result is stored in dummyValue, a List. The name says nothing about the behaviour, but from its use here it probably wraps an array as a read-only list. I'll replace it with the Kotlin stdlib's CollectionsKt.listOf, which takes an array, returns a List, and keeps element order. That needs a new kotlin.collections.CollectionsKt import. Intrinsics is already used in this file for the null checks, so nothing else needs touching. I'm not writing a local helper, because the stdlib call says exactly what it does and the rest of the file already leans on kotlin runtime classes.

The same substitution belongs in the sibling domain classes that build dummy lists the same way, such as EmployeeExpense and SalesTypeDomain. Some sibling classes also need their other unclear helpers swapped for named Kotlin types like Triple and EmptyList. A test should check that dummyValue has ten entries, that the ids run from 1 to 10 in order, and that the last entry's amounts and count match the twelve-nines values.